The storefront screen fails to come up with the app's own launch intent. Its navigation tab layout has no registered data binding, so inflating it never yields a working binding. The storefront should open and show the shop server's start page, including its headline with article and category counts.

The mapper's static BINDINGS table ties each layout id to the binding class that handles it. navigation_tab has no entry, so looking up a binding for that layout finds nothing, and the tab bar the storefront relies on cannot be bound. The fix is to register navigation_tab against app.databinding.TabBarBinding, next to the other entries, keeping the table's alphabetical order. That only works if TabBarBinding has the constructor the mapper calls, one taking a component and a root view. So that class also needs one that maps four views with VIEW_IDS, stores itself under R.id.dataBinding and marks itself fully dirty.

Wiring the layout is not enough for a real start page. In AppComponentImpl, case 42 builds the StorefrontDataSource from searchSuggestRepository. It should get the storefront repository instead, or the page would likely stay empty. A Robolectric test should launch StorefrontActivity through StorefrontIntents.createIntent. It should wait for a recycler text matching the "N Artikel in M Kategorien" pattern, so it checks data from the server and not a fixed string.